The color bean parsers in com.sankuai.sailor.bean, such as SystemOverlay.fromMap, call a helper named only `c.S`. That name says nothing about what it does. The calls should use a helper whose name makes clear it parses a color value, so the parsing is easy to follow and maintain. Behaviour should stay the same.

Today SystemOverlay.fromMap returns a new overlay even when the map is null, leaving primary, divider and onContent at 0. Otherwise it passes each raw map entry, with no type check, to `c.S` from com.dianping.nvnetwork.cache. The class name `c` and method `S` are unclear. A reader has to open the helper to learn that it turns an entry into a color int. The same pattern appears in SystemStateItem, SystemCampaignPromotionTagColor and SystemNeutralColor, and probably in other beans I still need to check.

I'll point the import at `CommonUtils` and call `parseColor` everywhere. I'll also update the Javadoc and inline comments that mention `c.S`, so the docs match the code. I'm not adding instanceof guards here. The contract stays "no type test first", and this is a pure rename, not a behaviour change. A test should check that the null-map case still gives zeros and that the same inputs produce the same color values as before.